The Rx error-handler setup in this file imports UndeliverableException and RxJavaPlugins under local aliases (UndeliverableError, RxHooks). A reader has to map these back to the real RxJava types, and searching for the library names does not find them. The file should use RxJava's own class names directly. Behavior stays the same.

Right now installRxErrorHandler imports io.reactivex.exceptions.UndeliverableException as UndeliverableError and io.reactivex.plugins.RxJavaPlugins as RxHooks. The handler unwraps an UndeliverableError to its cause, so the IOException/SocketException checks see the original error. It logs anything unmatched with Log2.warn and is registered through RxHooks.setErrorHandler. The aliases add nothing. They hide which library types are involved and break a plain search for RxJavaPlugins or UndeliverableException.

I'll drop both aliases, import the classes under their real names, and update the two use sites: the is-check and the setErrorHandler call. The rest of the handler stays as it is, including the null-cause path that ends at the final warning. No new logic is involved, so compiling and a check that the handler still unwraps an UndeliverableException and is installed via RxJavaPlugins are enough. Other files in the change probably drop similar aliases, which still needs a look.